The scheduler's shared handlers and its helper for posting to the main thread have unclear names, and many call sites, including KeyboardStorePanel, use them directly. When reading code such as the download progress updates or the package list refresh, you cannot tell whether work lands on the UI thread or the background thread without opening the scheduler class. Some callers also reach these handlers through a second short class name. Every call site should name the thread it targets and go through one scheduler class. Behaviour must not change.

Today KeyboardStorePanel posts work through three members of com.valnezo.app.scheduler.BackgroundScheduler whose names say nothing: OooO00o_3, OooO0OO and a static method OooO. From how they are used, OooO00o_3 receives UI-facing work. That includes refreshPackageList, the RefreshTask built from rowsSnapshot, and the three progress updates (updateRecommendProgress, updateCurrentProgress, updateCollectionProgress) for the recommend tab, marked by -3. OooO0OO receives the off-UI work: onPanelShown, onTabDataChanged, reportShopTabClick and handleDownloadEvent. The other callers follow the same split. DataCallback2 handles its result on OooO0OO and then refreshes the keyboard via OooO00o_3. GifImageDrawable schedules frames on OooO0OO with postDelayed.

The cause is naming, not logic. A reader has to infer the thread from context, and in handleDownloadEvent that is exactly where a mistake would hurt: the event is handled on one handler and then bounced to the other for the view update. I'm renaming the members to mainHandler, backgroundHandler and runOnMain so every call site states its target thread. postSelection will read runOnMain(() -> applySelection(tab, index)). Renaming at the source beats the other option the code suggests, which is assigning the handler to a well-named local the way CacheLoadCallback already does with backgroundHandler. That pattern would need repeating in every file and would still leave the field itself unclear.

This is a pure rename, so ordering and threading must stay identical. Each call keeps its post or postDelayed form, its delay, and its runnable. The snapshots stay untouched: flattened and snapshot in the list refresh, and rowsSnapshot plus the two items read before posting RefreshTask. Those copies are captured before posting so later changes to dataStore.rows or currentTab are not seen by the posted task. I must not move that capture into the lambda while editing. The -3 checks against recommendTab, currentTab and pinnedTab stay as they are.

Beyond this file, the scheduler class itself needs its fields and method renamed. Every caller must follow, including DataCallback2, ResultForwarder, SyncTask, GifImageDrawable, KeyboardTouchListener, CacheLoadCallback, AssociationPopup, ShopBannerOpenCallback, ItemLoadCallback, PackageDownloadCallback and ClsTopper. SyncTask and ShopBannerOpenCallback currently reach the handlers through a class referred to as g, as g.OooO0OO and g.OooO00o_3. That is probably the same scheduler under another name, but it still needs a look before I switch them to BackgroundScheduler.backgroundHandler and BackgroundScheduler.mainHandler. Those two files will also need an import for the short BackgroundScheduler reference to compile. Comments that cite the old names, such as the one in ShopBannerOpenCallback, should be updated, and I'll search for others.

One edge case needs attention: runOnMain replaces OooO, whose exact behaviour I should confirm before giving it that name. It may post unconditionally, or it may run inline when already on the main thread. The name should not promise something the method doesn't do, and applySelection's timing relative to the caller depends on it. Any reflection or proguard keep rules that mention the old member names also still need checking.

A test should pin down the thread contract the new names claim. mainHandler's looper should be the main looper, and backgroundHandler's looper should not be. runOnMain should execute its runnable on the main thread. For KeyboardStorePanel, a test can drive a download event for an item on the recommend tab and check that the matching progress update runs on the main looper. It can also change currentTab after requesting a list refresh and check that refreshPackageList still receives the earlier tab. Beyond that, a clean build with no remaining references to the old names confirms the rename is complete.